The app's Room database has no storage for chats, chat participants or in-app notifications. The repository therefore cannot offer chat lists, message threads, group members or a notification feed with unread counts and read marking. These features need local, observable persistence so screens stay current without refetching and keep working offline.

Right now `AppDatabase` exposes DAOs for scans, sessions, meetings and similar user data, but nothing for chats or notifications. The repository layer has nowhere to read or write that data. The new user DAOs cover chat cards, messages, chat accounts and notifications, and the entities and schema tables live elsewhere. What is left here is to import those four DAO types next to the existing `dao.user` imports and declare the matching abstract accessors: `userChatCardDAO`, `userChatDAO`, `userChatAccountDAO` and `userNotificationDAO`. Room then generates them on `AppDatabase_Impl`, and `DbRepositoryRoom` can call `db.userChatDAO()` and the others.

The accessor names have to match what the repository calls. The entities also have to be registered in the `@Database` annotation, and the version and a migration probably need bumping, which I still need to check. A test should build the database, insert cards, messages, participants and notifications through these DAOs, and check that the repository flows emit updates. It should also check that `unreadCount` drops after `updateRead`.